On a scenic spot or point-of-interest detail screen, tapping "add to trip" opens the trip picker even when the spot or point has not loaded yet, or could not be loaded. The user can then add an empty entry to a trip. When nothing is loaded, the tap should open nothing.

In the `textview_addtrip` branch of `onClick`, a logged-in user gets a fresh `ScenicComment`. Its ids and name are filled only when `scenic` (if `isScenic`) or `poi` is non-null. Then `SelectTripActivity.luanch` is called either way. The comment even says an empty `ScenicComment` is passed on purpose when the entity is null. That is the bug: the trip picker receives a blank item.

I'll guard the launch on the same entity the branch used, `(isScenic ? scenic : poi) != null`. That keeps a single call site and leaves the login fallback unchanged, rather than duplicating the launch inside each inner null check. The detail presenter's review action has the same gap, so it gets a matching early return, and `recordTags` in the send-comment activity gets an initial empty list. A test should check that with a null scenic or poi nothing launches, and that a loaded one still launches with its ids and name.